The tracks upload screen is hard to read and maintain. Its view creation code calls fragment members through short, unclear names such as `w()`, `s()`, `a0()` and the binding field `m`. It also declares its view models with a concrete lazy holder type where only the value is ever read. Sibling fragments, such as the GPS device detail screens, are getting the same cleanup. This screen should read the same way, using the standard fragment and binding names and the plain lazy type. Its behaviour must stay exactly as it is today.

In `onCreateView`, the fragment inflates its binding, attaches the `TracksUploadViewModel`, and sets a lifecycle owner obtained from `this.w()`. It then resolves a `ContinuationViewModel` through `createViewModelLazy` using the activity store, owner store and factory providers. It observes `uploadFinished` to show a completion dialog, with strings read from `this.s()`. It registers a back-press callback that sends CANCEL, and it adds an empty menu provider to `this.a0()` for the `RESUMED` state. Finally it returns `binding.m` as the root view. Both the `viewModel` field and the local `continuationViewModel` are typed as `ViewModelLazy`.

None of these short names says what it does, and the surrounding code and string checks tell me what each one must be. The binding's lifecycle owner, the `observeEvent` owner, the back dispatcher owner and the menu owner all come from the same `w()`, which fits the view lifecycle owner, so that becomes `getViewLifecycleOwner()`. The null-check messages say "resources.getString", so `s()` is `getResources()`. The host that receives the menu provider is an activity that must be present, so `a0()` is `requireActivity()`. The root check message reads "binding.root", which points to the binding's `mRoot` field. These are the same members the sibling fragments are moving to, so the screens stay consistent.

For the view model fields, I only ever call `getValue()` and cast the result. Declaring them as `kotlin.Lazy` states exactly that contract and drops the `ViewModelLazy` import. I am keeping the explicit casts on `getValue()`, because the raw `Lazy` type gives no element type. I could wrap the view model in a typed accessor, as another fragment does with `getViewModel()`, but this screen reads it in only two places, so a wrapper adds little. Whatever `createViewModelLazy` returns must still be assignable to `kotlin.Lazy`. That probably holds, since the lazy holder implements it, but I'll let the compiler confirm it.

The main edge case is timing. `getViewLifecycleOwner()` throws if it is called when no view exists. Every call here happens inside `onCreateView`, where the owner should already exist, as it did for `w()`. Because the back callback is tied to that owner, it is still removed when the view is destroyed, not when the fragment is. I am not touching the dialog string lookups beyond the accessor name, and the argument order passed to `showMessageDialog` stays as it is.

Some unclear names remain in this method: `this.l()` for the activity behind the back dispatcher, `host.c.a(...)` for adding the menu provider, the `.p(...)` inflate call, and the `u0` type for the lifecycle owner. Renaming those depends on matching declarations elsewhere. The sibling `GpsDeviceDetailFragment` moves from `.p` to `inflateInternal`, so that one probably has a readable counterpart, but I'll check each one before touching it. The other fragments in this group are getting the same `ViewModelLazy` to `kotlin.Lazy` and accessor treatment alongside this one.

A test should pin down that nothing changes at runtime. The fragment should inflate `tracks_upload_fragment` and return the binding root. The binding's lifecycle owner should be the view lifecycle owner. When `uploadFinished` fires with true, the dialog should appear with the upload-complete strings. Back should complete `resultChannel` with CANCEL. The empty menu should be active only while the view is resumed. A fragment scenario test that recreates the view should also confirm that the observers and callbacks don't leak across view instances.